In the main screen's About flow, the licences dialog shows an empty window title strip above its own heading, and the About dialog's window title should read "О приложении". I want both dialogs titled cleanly, with tests guarding both.

Today the test opens the About dialog from the about_item click and checks that the about_text contains "Версия 1.0.1607.041". It then clicks about_licensing_button and checks only that a different dialog is now the latest and is showing. Nothing checks either dialog's window title, so an empty title bar on the licences dialog passes unnoticed. The dialog code itself probably needs a change: the About dialog should set its window title, and the licences dialog should drop its window title, since it already shows a heading of its own. I still need to look at how each dialog is built.

The test should pin down both cases. For About, the TextView at android.R.id.title should read exactly "О приложении". For licences, findViewById(android.R.id.title) should return null, which probably holds only when the window has no title feature at all. An empty string would still show the strip, so the test must check for null. I'll keep the licences dialog in a local variable so the existing not-same and showing checks run against the same object.